The private helper in Utils that maps a screen width in dp to a banner height is named assignSize. That name says nothing about what it returns, so the adaptive banner sizing code is harder to read. Give it a name that says it yields the banner height for a width, with no change in behaviour.

Right now the banner AdSize is built as the width with a height of min(assignSize(widthDp), maxHeight, 15% of adHeight), raised to at least minHeight. An adHeight of -1 gives AdSize.INVALID instead. assignSize is a private static method that starts from 80 and then maps width bands to heights: 728 gives 90, 360 gives 56, and so on. The word "assign" hides that it is a pure lookup from width to height. A reader has to open the method and its "banner height in dp" comment to know what the call site means. I'll rename it to bannerHeightFor so the min/max expression reads on its own.

Since the method is private, the only callers should be inside Utils. The call in the sizing expression and the explanatory comment that names it both need updating, but I'll still search the class for other uses. The logic stays as it is, so the width-to-height results should not change. Any existing test of the sizing output, such as 64 for a 411-dp width, should still pass.